The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btnUpdateNow`, `R.ViewIds.tvTitle` and `R.ViewIds.vDivider`. Android's generated resource class puts view ids under `R.id`, so these references do not match where the ids actually live. Every binding class, including the update-version dialog binding, should refer to its view ids the standard way. That lets the project resolve them against the generated resources and build. Each `bind` method should keep checking the same views in the same order and report the same missing id.

Right now `UpdateVersionDialogBinding.bind` walks thirteen views inside the labelled `missingId` block. The list runs btnUpdateLater, btnUpdateNow, container, guideline4, guideline5, imgHeader, imgLogo, tvContent, tvInfoVersion, tvTitle, tvVersion, vDivider and viewContent. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the id last assigned. Every assignment reads from `R.ViewIds`, which is not the nested class Android generates for view ids. Its origin is unclear. The standard location is `R.id`, so these references probably fail to resolve, or at least point somewhere other than the layout's real ids.

The fix is to replace `R.ViewIds.` with `R.id.` on each assignment and leave the rest alone. I could also add a `ViewIds` alias class that forwards to `R.id`. That would only keep a nonstandard name alive and add a second path that can drift away from the generated one. Going to the generated class directly is simpler and matches how binding code is normally written.

The order of lookups matters, because the comment says lookups stop at the first missing id and only the id last assigned is reported. I keep every assignment in place and in sequence, so if btnUpdateLater and tvTitle are both missing, btnUpdateLater is still the one reported. The view types passed to `findChildViewById`, such as MaterialButton, Guideline and View, stay as they are. The same rename has to happen in every other binding class that uses `R.ViewIds`. That includes ItemDeviceInfoBinding, CustomTitleInputTextBinding, DialogPopularEventBinding, HomeDividerBinding, ItemMinePageDividerType2Binding, MinePageDividerBinding, ViewTextCopyBinding, GameCategoryBinding, DescriptionCardBinding and PopularGameCategoryBinding. MinePageDividerBinding differs because it has no labelled block, but the same one-token change applies there. After that I should search the project for any remaining `R.ViewIds` references, whether in more bindings or in hand-written code, and check that nothing else depends on that name.

A test should inflate the update-version dialog layout, call `bind`, and check that every field is non-null. A second case should remove one child, for example btnUpdateLater, and check that the thrown error names that resource via `getResourceName`. A third should remove two views and confirm that only the one checked first is named. Beyond that, the project simply compiling against the generated `R` class confirms the ids resolve.